The notification helper is hard to read and maintain. It builds the foreground-service notification, its channel, its custom layout tweaks and the profile-icon image load through unclear short class and method names rather than the normal notification, color and image-loading APIs. Its user-preference getters and profile field also use names that no longer match the rest of the project. The wanted result is a notification that looks and behaves exactly as it does now, with the same buttons, padding, text colors, channel settings and profile icon, but written in clear, standard calls that a maintainer can follow and change safely.

Right now this helper does three jobs. It adjusts the custom RemoteViews layout: it hides the mode button, sets the container padding on one side and picks a white or black text color. It builds the plain notification with up to three actions: profile, mode and exit. It creates the "Service" channel on API 26 and above. Every library call goes through opaque names such as `m_2.e_2` with methods `D`, `s`, `r`, `q`, `C`, `G`, `y`, `c`, `b`, plus `g0.a_2.getColor`, `j_2.a`, `g_2`, `g4.f_2` and a chained `b_2.u(...).j().G0(...).b(...).w0(...)`. From how they are used, these are clearly the compat notification builder and action, a color lookup, channel construction, a notification image target, request options and a bitmap load. I can't tell what any of them does without already knowing that.

I want to keep behavior identical and only change how it is spelled. The short calls map one to one onto the compat builder: small icon, content title, content text, content intent, priority 0, visibility 1, foreground service behavior 1, and build. The actions become compat Action objects, added in the same order: profile if profiles are enabled, mode unless it is hidden, then exit. All of this stays inside the existing try/catch. The color lookups become `ContextCompat.getColor`. Channel creation becomes a direct `NotificationChannel` with the same id, name and importance rule: 3 when the preference is on, 2 otherwise. Sound, lights, vibration and badge stay disabled. There is a standalone `k_2.a()` call before the channel is made whose purpose is unclear. Its result is not used, so I'm dropping it, but it is worth confirming that it has no side effect we rely on.

The profile icon load keeps its shape. It builds a notification target on `notificationBtnProfile` with the same arguments, including 15. It builds request options with the headphones drawable as both placeholder and error. It posts to the main looper because the load must start there. Inside the runnable it loads the icon path as a bitmap into the target. I'm leaving the nested casts on the options as they are, because they are harmless.

The preference getters and the profile model are also being renamed across the project. In this file, `isModeButtonHidden` becomes `isNotificationHideMode`. `getNotificationTopPadding` becomes `getNotificationPaddingTop`. `isNotificationButtonsOnLeft` becomes `isNotificationRtl`. `isNotificationOnLockscreen` becomes `isNotificationShowAlways`. `BackupProfile` now comes from `app.entities`, and its icon field is `icon` instead of `iconPath`. These must match the model classes exactly, so I need to check that `UserPreferences` and `BackupProfile` expose those names and that no other caller still uses the old ones.

The same migration has to reach the sibling code. That covers the decorated and custom notification builders, which use the same builder pattern, colors and fallback paths, and the wake-up activity's notification. Leaving any of them on the old names would mix two spellings of the same API in the project.

For edge cases, padding still only reads the preference below API 31, and stays 0 otherwise. The padding still goes on the left when the RTL flag is set. Text color is untouched when neither flag is set. A test should check the built notification for a fixed set of preferences: its title, text, small icon, priority, visibility, and the action labels and order, with mode hidden or shown and profiles on or off. It should check the channel's importance and lockscreen visibility for both values of the show-always preference. It should also check the layout padding side and the text color for each flag combination.